The cookie store hands out cookies based on whether the request host merely contains a stored domain string anywhere in it. Cookies saved for one domain therefore go to unrelated hosts whose names happen to include that text, and can miss the intended case-insensitive match. Cookies should only go to the exact domain and its real subdomains, with a leading dot on the stored domain tolerated and case ignored. The store is also used from several threads at once, and adding, reading and clearing cookies should not interleave in ways that leave memory and persisted state inconsistent.

Today `get(URI)` walks the keys of `domainCookies` and, for each stored domain, checks `uri.getHost().contains(domain)`. That is a plain substring test. A stored domain matches any host with that text anywhere: in the middle, at the start, or as a suffix with no dot boundary. Matching is also case-sensitive, and a stored key with a leading dot only matches hosts that contain the dot, so the bare apex host is missed. The comment above the check says as much. Path, secure flag and expiry are not checked. That stays as it is for now, and I'll keep the comment honest about it.

The fix is a small private static helper. It strips one leading dot from the stored domain, lower-cases both sides with `Locale.US` so results do not depend on the device locale, and accepts the host only if it equals the domain or ends with "." plus the domain. The dot boundary is what rules out a host that merely ends with the same letters. I use it only in `get`, where the old substring test was. `Locale` has to be importable in this file, so the imports need a look. A null host from an opaque URI already fails on the old `contains` call, and it will still fail, now on `toLowerCase`. I'm not changing that here.

On threading, `add`, `get`, `getCookies`, `getURIs`, `remove` and `removeAll` all touch `domainCookies`. The mutating ones also work through the persisted pref table via `ensureEditor`. The inner maps are `ConcurrentHashMap`s, but that only protects single operations. Sequences like updating memory and then persisting, or clearing the table while another thread iterates keys and adds a domain, can still interleave. I'm making every public `CookieStore` method `synchronized` on the instance. It is simpler than per-domain locking, and cookie traffic is light enough that one monitor costs little. `getCookieKey` builds a string from its argument and needs no lock.

Tests should pin the matching rule. A stored domain should match the host itself, a subdomain, a mixed-case host, and a stored domain with a leading dot should still match its apex. It should not match a host that only shares a suffix without a dot boundary, or one that contains the domain in the middle. A concurrent add/get/removeAll stress run should finish without `ConcurrentModificationException` and leave `getCookies()` consistent with what was last written.